The page fragments' Java handlers call a loading-dialog method on BaseFragment by the name BaseDialogFragment exposes, and BaseFragment has no method by that name. Those call sites should compile and show or dismiss the loading dialog exactly as showLoadingDialog does.

BaseFragment already routes several differently named entry points to showLoadingDialog. setLoading(loading, dismiss) serves the follow request, and setLoadingState(show, cancelable) serves the room and comment observers. Each of them forwards both booleans unchanged and returns the LoadingDialog, which may be null. The page fragments' Java handlers expect the name that BaseDialogFragment uses, so those calls do not resolve against BaseFragment today.

I could rewrite every Java call site to use showLoadingDialog. That would break the convention this class already follows, where each caller group gets a thin alias. So I am adding one more one-line forwarder with the same parameter order and return type, plus a doc comment in the same style as the others. The new method holds no logic of its own, so a test only needs to check that it gives the same dialog, visibility and cancelable state as a direct showLoadingDialog call for each combination of the two booleans. I should also check whether BaseDialogFragment's method with the same name has the same meaning for its second argument.